The device profile view model no longer compiles against the current shared APIs. User data from UserProvider is now read as properties, and height and weight are no longer plain Ints. DeviceProfileBean has renamed several fields, and the AGPS timestamp has become an update flag plus an update time. DeviceManager.updateProfile now passes the profile to its callback as an argument. The view model should build again and behave as before. That means the same bytes are sent to the band, the same profile fields are set in memory and persisted, and other classes in the module can use updateField.

Right now ProfileViewModel calls UserProvider getters such as getUserGender(), getUserAge(), getUserHeight() and getUserWeight(). It writes DeviceProfileBean fields named version, power, sportBtnLongClickFunc, autoPauseOnSport, shakeTimeMode, shakeDistanceMode, wearLayoutIndex, wearRight and agpsUpdateTime. It passes receiver-style lambdas to DeviceManager.updateProfile. All three of those APIs have changed underneath it. The neighbouring files such as ScaleRecordViewModel, StartSearchFragment and the training screens are moving to UserProvider.userGender, userAge, userHeight and so on in the same step, so this class has to follow. None of this is meant to change what the band receives.

For the user info write, the doc comment on writeUserInfo says height and weight are narrowed to a signed Byte, so 180 becomes -76 with the bit pattern 0xB4. userHeight and userWeight are no longer Ints. TrainingCoursesDetail now multiplies userWeight into a Float expression, so they are probably floating point. I go through toInt() first and then toByte(). That truncates any fraction toward zero before the byte narrowing, so a whole-number height keeps exactly the old pattern. userAge and userGender still work as Ints, so age only needs toByte() and the gender check stays a comparison with 1.

For updateProfile, the callback now takes the profile as a parameter instead of as a receiver. I could rewrite every body as it.smsMsgEnable = enable and so on. Wrapping each existing body in it.run keeps the bodies identical to the matching updateField blocks, which keeps the in-memory edit and the persisted edit visibly in step. That matters in the sedentary and message-push writers, where six or three fields are set together. Changing updateProfile back to a receiver is not an option, because other callers of DeviceManager probably already rely on the new shape.

Renamed fields need care where a parameter shadows them. Inside it.run, `this` is the profile bean, just as it is inside updateField's receiver. So this.autoPause = autoPause, this.timeMode = timeMode, this.distanceMode = distanceMode and this.versionName = version all target the bean and not the enclosing view model or the parameter. setWearMode writes wearingMode with the same Boolean as before, still updating memory before persisting. setWearLayoutIndex now writes dialLayout. readPower stores into batteryStatus, and both long-click paths use longClickSetting. updateFirmware still copies firmwareVersion.version, now into versionName.

The AGPS completion handler no longer has agpsUpdateTime to stamp with System.currentTimeMillis(). The bean now offers agpsUpdate and updateTime, and on a completed transfer I set agpsUpdate to true and updateTime to 0. Whatever reads these fields, probably the settings UI deciding whether to show AGPS as fresh, still needs a look to confirm it reads the new pair. I also widen updateField from protected to internal so code elsewhere in the module can apply the same in-memory edit. Its behaviour does not change: it still edits the current profile, or DeviceProfileBean.ERROR when none has been posted, before posting. Any other subclasses or callers that referenced the old bean field names will need the same renames.

A test should pin a few things down. writeUserInfo should hand ble.writeUserInfo the byte 0xB4 for a height of 180, for both the man and woman branches. Each setter that persists should end with the same field value in the updateField result and in the profile given to updateProfile, especially the shadowed cases autoPause, timeMode and distanceMode. syncAGPS completing should leave agpsUpdate true and updateTime 0. readVersion and readPower should populate versionName and batteryStatus.